In the statically generated templates for the JTE Kotlin setup, `TableConfig` is built from its own dedicated closure class, while the other entries probably use inline lambdas. That closure class should go away, so `TableConfig` is produced the same way as the other generated templates.

Right now `TableConfig(items)` wraps its render logic in `StaticTemplatesTableConfigClosure(items)` and passes that to `StaticJteModel`, together with the content type, template name, package and `JteTableConfigGenerated.JTE_LINE_INFO`. That separate named class exists only to call `JteTableConfigGenerated.render` with the output, the HTML interceptor and `items`. I want a lambda inline instead, taking `jteOutput: TemplateOutput` and `jteHtmlInterceptor: HtmlInterceptor?` and capturing `items`. I mark it `@JvmSerializableLambda` so it stays serializable the way a class-based closure probably was; a plain Kotlin lambda may not be.

Everything else passed to `StaticJteModel` stays as it is: `ContentType.Plain`, "TableConfig.kte", "gg.rentaren.generated.precompiled" and the line info. The `StaticTemplatesTableConfigClosure` class has to be deleted. Its uses elsewhere, and whatever generator emits this file, still need checking, probably together with `BuildConfig`. A test should render `TableConfig` with a few items and compare the output to what the closure produced, including an empty list.